Two scoreboard test classes, ScoreboardJobTest and ScoreboardRoundsJobTest, each keep their own private helper that taps a series of labels and waits for each to appear. The copies differ only in taking varargs or a List. I want one shared helper both tests use, so the waiting behaviour is defined once.

Right now ScoreboardJobTest has a private Device.press taking varargs, and ScoreboardRoundsJobTest has its own private Device.press taking a List<String>. Both do the same thing: for each label, assert that tapSoon finds and taps it, and put the label and the screen in the failure message. The waiting matters because a submit saves on other threads (Room and DataStore), so a button can take a moment to show. Keeping two copies invites drift.

I'll move the vararg version out of the class to file level and make it internal, so the other test class in the module can call it. I keep varargs over List because most calls pass literal labels. So in ScoreboardRoundsJobTest the literal listOf calls become plain arguments. Where the labels come from a list, the list is spread with toTypedArray, both for taps.flatMap in play and for firstRound. Its private copy goes away. The tests themselves show whether this works: both classes should still compile and pass with the same tap sequences.